In the channel details screen, every EPG candidate row shows the same quality label, because the label is never worked out from the candidate itself. Each row should show information that belongs to its own candidate and still select that candidate when clicked, so users can tell guide channels apart.

Right now each entry in the `itemsIndexed` list over `state.candidates` builds a `ListHighlightRow` inline. Its primary text is `EpgMatcher.detectQuality(null).label`. Because the argument is always null, every row gets an identical label no matter which guide channel it stands for. Only `item.displayName` differs between rows. The click handler passes `item` to `onChannelSelected`, and that part works. The fix is to stop building the row inline and hand rendering to a shared candidate item component. That component takes the full candidate list, the state, the callback and the index, so it can read its own candidate and build the row from it. This keeps the per-candidate logic in one place rather than patching the null call here. The call form, invoked with `this`, `currentComposer` and 0, is unusual, and I'm not sure why it is written that way.

Edge cases: the index must line up with the same `state.candidates` list that the key lambda uses. Otherwise a re-filter could show one candidate under another's key, which breaks the focus and item state that the keying is meant to keep. The shared component has to exist with that signature. After the change, `ListHighlightRow` and `EpgMatcher` are probably unused imports here and need a check. A test should confirm two things: two candidates with different qualities show different labels, and clicking a row after filtering selects the candidate shown in that row.